The workspace floor map misbehaves in three ways. When the user switches workspaces quickly, a slow response for a workspace they have already left can fill the map with the wrong categories and markers. When loading fails, the progress indicator keeps spinning and the user gets no error message. When a map image download fails, the last image that was decoded successfully can be shown instead of nothing. The map should show only the current workspace's data, and failures should be visible to the user.

The success callback only checks that getContext() is not null and that statusCode is 200 before it builds the category and transport lists and the markers. Whatever workspace the response describes gets drawn, so an out-of-order reply for an earlier workspace replaces the current one. I will parse result.getJSONObject("workspace") into a Workspace and return early if its getId() differs from workspaceId. The response probably always carries that object, but that needs a check. onFailure is empty, so the action bar spinner that Util.setActionBarProgressBar turns on never goes off, and the user sees no error. I will clear the spinner and show an ErrorView with the error resource, guarded on getActivity() so a detached fragment does nothing.

In download_Image the field bm is left untouched on an exception, so a failed fetch returns whatever was decoded last, which may be a different map. I will set bm to null in the catch. I will also close the stream after decoding and shut down the DefaultHttpClient's connection manager in a finally block, so every attempt releases its connection. To reach the client in finally, it has to be created before the try. Returning a fresh local would also work, but other code may read bm, so nulling the field keeps it consistent.

The floor-map test should wait for the five markers and also for the map image view (wsMapview) to have children before it asserts on marker positions. That way it covers the image load, not only the marker count.